The chapter tests expandable adapter fails to compile. Its nested chapter list builds a LinearLayoutManager with only an orientation value, and it pulls in an unrelated payment SDK R class it never uses. The adapter should build cleanly and show each group's sub-courses as a vertical list.

When a group's data is ready, ChapterTestsExpandableAdapter hides the shimmer's rootLayout, shows rvChapterList, and gives it a layout manager made with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. It needs a Context, either alone or together with an orientation and a reverseLayout flag, so this line does not compile. The fix is the three-argument form with the adapter's context, orientation 1 (vertical), and reverseLayout false. That keeps the intent of the literal 1. Passing context alone would also give a vertical list, but stating the orientation explicitly matches what the code already says.

The com.paytm.pgsdk.R import looks unused in this adapter. It is probably a stray import that could also mask a reference to the app's own R, so I'm dropping it. I still need to check that no resource reference in the file relied on it.

CourseAdapter6 and its arguments (including groupPosition and the marker callback) stay as they are. A test should expand a group once loading finishes and check that the sub-courses show up in a vertical, non-reversed list.